Saving a profile calls storage.contains on the calling thread, which is probably the UI thread, before handing the write to the background executor. That storage lookup should run off the caller's thread, like the write does. Saving should never block the UI.

Right now saveProfile updates the in-memory list and republishes it through setProfiles. Then, still on the caller's thread, it checks whether storage already holds profile.id when overwrite is false, and returns early if it does. Only the putString goes to the executor. So every non-overwriting save does a storage lookup inline, which can stall the caller. I'll move that check into the Runnable so the lookup and the write run together on the executor. That means overwrite has to become final so the anonymous class can capture it.

I'd rather do this than cache ids in memory, because storage stays the single source of truth and the fix stays small. The in-memory update and the republish still happen as before, the republish on every call. Because the check now runs just before its own write on the executor, a save that is still queued is seen by later lookups, as long as the executor runs tasks in submission order. That ordering probably needs a check. A test should confirm that a non-overwriting save leaves an existing stored value unchanged, that overwrite=true replaces it, and that the caller never touches storage.